The inner abstract class in loginActivity named LoginTask is not a task at all. It is the callback for the QQ login result, and its nested LoginResponseCallback handles the server reply. The name misleads anyone reading the login flow. It should be renamed to say what it is, with no change in behaviour.

In loginActivity, LoginTask implements QqAuthManager.LoginCallback. onCreate sets an anonymous subclass as QqAuthManager.instance.callback, with an onComplete(JSONObject) override. The class exposes owner as the enclosing loginActivity. Its nested LoginResponseCallback implements ApiClient.HttpCallback and keeps owner pointing back at the outer LoginTask, which is how handlers reach the activity through owner.owner. The name "Task" suggests a Runnable or background job, but this is a callback tied to QQ auth. I'll rename it QqLoginCallback, because that matches the interface it implements. I'll keep the fields and the nesting of LoginResponseCallback exactly as they are, so every owner and owner.owner chain still resolves.

The rename touches every place that casts to the old name. That includes HandlerTask cases 19 and 20, d1_2 case 19, k_2 case 21 and UiTask case 16. I'll search the whole project for any further references, including reflection and string uses. A build, plus a manual QQ login run covering the success path and a failure path, should confirm nothing else broke.